The coupon reward test fails or passes by accident depending on how many coupon list requests happen before the pager switches to the third tab. It assumes a fixed index into the recorded requests. It should check the request made by that tab switch, whatever came earlier.

Right now the test redeems WELCOME7 and opens the coupons screen. It then moves the ViewPager to item 2 and asserts that the entry at index 4 of the recorded "api/coupon/coupon_list" requests has type "3". That hardcoded 4 bakes in how many list calls the redeem flow and the initial page load make. If the earlier screens fetch one more or one fewer tab, or load lazily, the assertion reads the wrong request or runs past the end of the list. Either way the failure says nothing useful about the third tab.

I want to record the request count just before calling setCurrentItem(2) and read the element at that position afterwards. That position is the first request the tab switch triggers. I prefer this to taking the last element, because more list calls could follow during AppHost.run(1500). The later assertions about item 1 and "Welcome gift" stay as they are.